The feature base activity no longer fits the rest of the app, so it does not build. Broadcast, crash and logging helpers now live in other packages. App-wide settings, including the session id, now come from the common repository rather than user prefs. Link opening, screenshot sharing and referral/rating triggers go through different helpers, and the base class's trackEvent now accepts null property values. I want this activity to work with all of that again. Its behaviour and its public surface, including a callable getUserConfig() for existing callers, should stay the same.

Today FeatureBaseActivity imports LocalBroadcastHelper, CrashReporter and Logger2 from app-prefixed packages. BaseActivity already takes Logger2 from plain logging, so these imports need to point at the packages the helpers live in now. userConfigLazy builds a UserPrefs from the application, and onProcessRecreated reads sessionId through userConfig. BaseActivity and CoreActivity both treat CommonRepository as the app-wide settings and remote config, so userConfig should come from CommonRepository.getInstance. The lazy keeps the same null-application behaviour: null is cached for later reads, and a non-BaseApplication still throws on the cast.

Changing that property raises a naming question. Kotlin callers probably call getUserConfig() as a function, and Java callers use the generated getter. So I give the property getter a different JVM name and add an explicit getUserConfig() that returns the same value. Both call styles then keep working without a signature clash. I considered renaming the property, but that would break every subclass that reads userConfig.

The override trackEvent takes props as Array<out Pair<String, Any>>. BaseActivity now overrides with Array<out Pair<String, Any?>>, so the CoreActivity declaration probably accepts nullable values. My override has to match that exactly, or it is no longer an override. Forwarding with the spread into AnalyticsHelper.track stays as it is. I still need to check that the helper's vararg accepts Any?.

The other call sites move to the current helpers. The screenshot share job calls screenshotThrottleCoroutine in place of shareScreenshot. The cancel-previous-job logic around it stays, so only the latest share survives. The trigger-event path builds a ReferralRatingDataAction and invokes it, still inside launchWhenCreated, so early calls only queue the work. That action probably takes non-null strings. I pass originScreen, sourceType and eventName through orEmpty so that nulls become empty strings; ruleId and the activity go through unchanged. openUrl and openExternalUrl both go to AppUtils.openDeeplink, and the external variant passes the extra true flag in place of a separate openExternal call. In onProcessRecreated I switch trackAppHealth to positional arguments. Its parameter names probably no longer match activity/event/extraProps, and the argument order stays activity, event name, props map.

Other files move at the same time. BaseActivity's sessionManager becomes an override of the open property on CoreActivity, and its trackEvent signature changes. BaseApplication now exposes the navigation type and alias accessors. I have to check that no subclass of FeatureBaseActivity still passes non-null-typed arrays where a mismatch would show. I also have to check that any subclass reading userConfig as UserPrefs now treats it as CommonRepository and still finds the fields it needs, sessionId among them.

A test should check four things. First, userConfig and getUserConfig() return the same CommonRepository instance, and both give null when application is null. Second, openExternalUrl reaches openDeeplink with the external flag and openUrl does not. Third, a trigger event whose origin, source or event name is null reaches the action as empty strings, and only after the lifecycle reaches CREATED. Fourth, trackEvent forwards pairs with null values to analytics. A further check is that process recreation reports "process_recreated" with ind_session_id taken from the repository, or an empty string when userConfig is null.